The login screen and the login error messages don't name the username and password the same way. The field hints, the "forgot" button and the recovery chooser use one server-provided name. The error messages, such as the password-changed, expired-password and max-attempts ones, use another. A patient can see "MyChart Username" on the field and a different term in the error that refers to it. Every place on the login flow should use the same per-server wording for the username and the password, so the screen and its errors agree.

In this login view handler, three places ask the WebServer how to name the two credentials, and all of them call getUsernameLabel and getPasswordLabel. The first is bindServerInfo, which sets the hints on usernameField and passwordField. The second is the block that sets the forgot button text. It has three cases: both recovery URLs present, only the password URL present, and only the username URL present. If neither URL is present it hides the button and acctDivider. The third is the two-option dialog, with the forgot-password entry first and the forgot-username entry second. Meanwhile AuthenticationService stores getLoginIdLabel and getLoginPasswordLabel on MyChartManager at login, and the error strings read them back. So the screen and its errors pull from two different server getters, and that is how they come to disagree.

I want a single source: the server's username and password hint. AuthenticationService will store getUsernameHint and getPasswordHint through BaseApplication, and the MyChartManager label fields and accessors go away. For this handler, every label call becomes the matching hint call. I could keep the handler on the label getters and point the error path at them instead. But the error path is moving to the hint values, and the field hints already act as the name the user types against, so the hint is the natural shared term. I leave the format strings and the order of their arguments alone. In the both-URLs case the password name still comes before the username name.

One edge case is an empty or missing hint. MyChartManager used to fall back to an empty string through firstNonNullOrDefault. I still need to look at whether the BaseApplication setters do the same, and at what getUsernameHint and getPasswordHint return when the server has no value. Otherwise a null could reach setHint or end up formatted as text. I also need to check other callers of the label getters and of the removed MyChartManager accessors, so nothing still reads the old, now-empty values.

A test should give the server hint values that differ from its labels. It should then check that the field hints, the forgot button text in each of the three URL cases, and both dialog options show the hint values. It should also check that a password-changed or expired error message shows the same terms.